The test for buying a packet reads the "training_pref" preferences using a bare 0 as the mode argument. That hides the intent and does not match how the app code opens the same preferences. The test should state the mode by its named Android constant, so a reader can see plainly which preferences store it checks.

Today the assertion in Act_List_Buy_PacketTest calls app.getSharedPreferences("training_pref", 0) and checks that "count_paket" is 1. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency: a magic number in a mode argument makes readers stop and wonder whether some other mode was meant. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That is simpler than adding a helper or constant in the test base, which would add indirection for a single call.

Other files probably get the same cleanup. Any other getSharedPreferences calls with a literal mode, in tests or in the app, still need a look so they all use the named constant. The test still checks the same thing: the stored count is 1 after the purchase and no next activity is started. So it should pass exactly as it did before.